The comments around the title-selection bottom sheet still call the confirm button "OK", and refer to "ivClose" by its view ID. Anyone reading them looks for a button that doesn't exist under that name. The wording should match what users see, "Done" and the close icon, in both places the popup appears.

In InviteParticipantViewModel the sheet's btnOkay listener copies selectedTitle into title and dismisses the dialog. The close button just dismisses. setCancelable(false) blocks back presses and outside touches. None of that changes. The problem is only in the comments: they describe the confirm action as "OK" and name the close control "ivClose". The user-facing action is "Done", so the comments no longer match. I'll reword both comments to say "Done" and "the close icon". I'm keeping the btnOkay view ID as it is, because renaming it would touch layouts and other references for no behavioural gain.

The same popup pattern exists in EditPhysicianProfilePresenter. Its KDoc on showTitlePopup and onTitleSelected also says "OK", so those comments need the same wording update to keep the two screens consistent. Since nothing runtime changes, there is nothing new for a test to pin down.